The read-mode bottom bar finds its layouts, views, strings and animation duration through raw numeric resource IDs. Those numbers are hard to read and hard to check. They also break silently whenever the resource table is regenerated and the IDs shift. The wrong view gets wired, or the click switch stops matching. The bar should refer to every resource by name, in both the phone and the pad layout. It must keep exactly the same behaviour: the same buttons, the same listener callbacks, and the night/day label flip. This fits the same cleanup across the other read-mode classes.

Right now the constructor reads the scroll duration with a bare integer. It inflates one of two layouts by number, depending on DeviceInfo.isFeatureEnabled(), and looks up the menu, touch area and four top buttons by number. initPortraitViews and initPadViews fetch labels and panels the same way, and updateNightLabel picks between two string numbers. onClick switches on view.getId() against case labels that are also plain integers. The one named reference is R.id.content, so R probably already resolves in this class and needs no new import. Several sibling read-mode classes do need that import added.

The problem is not a logic bug. These numbers carry no meaning, and nothing ties them to the resources they stand for. Any resource added anywhere can renumber them. The click switch is the most fragile part: a shifted ID just falls through with no error. Pad and portrait each have their own copy of the switch, so a mismatch could show up in only one of them.

I'll replace each number with its named resource rather than wrap the lookups in a helper or turn the switch into per-view listeners. The switch structure, and the split into pad and portrait branches, already encode the behaviour I want to keep. Restructuring would mix a behavioural change into a naming cleanup. One thing still needs a look: named R.id fields are only valid case labels if they are compile-time constants. That holds when this class is built in the application module, but not in a library module, so I need to check how this code is compiled before relying on the switch.

The mapping has to be exact, because the names now decide behaviour. The pad and portrait branches both look up the same menu ID, readmode_menu, which suggests both layouts declare it. The labels and panels for bookmark, rotate and exit are shared by both layouts. ReadModeCustomMenuView also uses the exit panel and exit label IDs, so the names I give them must match what that class uses. In updateNightLabel the night-mode branch shows the day-mode string: the label offers the opposite mode. I'll keep that pairing as it is.

Other edge cases I'll keep in mind. The pad layout never assigns nightLabel or nightPanel, so the pad switch must still have no night case, and updateNightLabel must stay on the portrait path only. In the portrait night case, dismiss and the listener call come before updateNightLabel, and that order stays the same. Each case label in a switch must be distinct. If two names ever resolved to the same value, the compiler would reject the switch rather than misroute a click, which is better than today. I also need to confirm that every layout the bar inflates declares each named ID it looks up. Otherwise findViewById returns null and setOnClickListener fails in the constructor.

For tests, I'd build the bar with the feature flag both on and off. In each case, clicking the add-to-desk, theme, font and more buttons and the bookmark, rotate and exit panels should reach the matching listener method. The dismiss calls should fire for add-to-desk, bookmark and exit, and in portrait also for the night panel. In portrait, toggling the night panel should flip the label between the day-mode and night-mode strings according to isNightReadMode. A simple inflation test for both layouts should also fail if any named ID is missing.